When a user clears the custom amount box after typing into it, the adapter still reports the old typed amount as the checked item. Selecting "custom" with an empty box should yield no amount, so callers don't submit a stale value the user already deleted.

Right now getmCheckedItem returns the preset when currentPotion is within mAmountList's range. When currentPotion is -1 and editView has text, it builds a fresh Amount with that text as its value. When the box is empty it does nothing, so mCheckedItem keeps whatever it held before. That might be a preset picked earlier or an Amount built from text the user has since erased. That stale value goes back to the caller as if it were current.

The fix is to set mCheckedItem to null in the empty-text branch at -1, and to update the doc comment to say so. I'm keeping the "return last result" fallback for other out-of-range positions, since only the -1 custom path is in question. Callers probably already handle null, because the method could return null before when nothing was ever made, but that still needs a check. A test should type text, clear it, call getmCheckedItem at -1 and expect null. It should also confirm that non-empty text still yields an Amount with that value.